The doctor's rescue history list does not line up with the classes it depends on. It reaches session settings through an accessor the session store does not offer. It refers to the empty-row holder by a name that does not resolve. It reads the EMR setting through a map SDK's context instead of its own. The fragment that feeds it also keeps its history in a model type other than the one the adapter binds. The list should build against the real classes and behave the same. It should show the empty placeholder when there is no data, and show the EMR button only on the logged-in doctor's own orders.

Today `DrRescueHistoryAdapter` serves two row kinds. View type 1 inflates `item_empty_tv` into an empty-row holder. Every other type inflates `item_dr_rescue_history` into the inner `ViewHolder`. On bind it tells them apart by holder class. For a real row it sets the status background and text. The confirm status only counts when `rescue.docId` matches the logged-in doctor. It then decides whether the EMR button and operation bar appear. The empty row gets its image and "no history" text on every bind.

The first problem is the empty-row holder. The adapter imports `EmptyView` and uses `EmptyView.EmptyViewHolder` as a nested type. The holder the project has is a top-level class named `EmptyView$EmptyViewHolder`, an unusual name whose reason is unclear to me. I will import that class directly and use it in the same three places: construction in `onCreateViewHolder`, the `instanceof` test, and the cast in `onBindViewHolder`. The empty branch keeps setting `dr_pic_none_oder` and the same text, so the placeholder looks the same.

The second problem is session access. Every call goes through `SessionPrefs.get(context)`, but the accessor the store exposes is `getInstance(context)`. That touches the confirm-status check, the own-order check, the EMR flag, and the `isThird()` check in the `ViewHolder` constructor. The EMR flag is the odd one. It calls `SessionPrefs.get(BitmapDescriptorFactory.getContext())`, pulling a context from the map SDK just to read a preference. I will use the adapter's own `context`, like every other call, and drop the `BitmapDescriptorFactory` import. I could have kept the map context and only renamed the method. That would leave the adapter depending on a map class having been set up, for no gain. The adapter already holds a context from its caller, and that is the natural source.

In the inner `ViewHolder` I will add a final `adapter` field set to `DrRescueHistoryAdapter.this`, so the holder keeps an explicit reference to the adapter that made it. Nothing I am changing reads it yet. The constructor still applies the shadow to `clWorker` and chooses between the external and internal panels by `isThird()`. The hidden panel still becomes INVISIBLE rather than GONE.

Outside the adapter, `CurrentRescueFragment` declares `caseHistory` as `List<RescueHistory>`. The adapter binds `RescueOrder` fields such as `docId`, `docConfirmStatus`, `rescueStatus` and `callType`. So the fragment's list should become `List<app.data.model.RescueOrder>`, and the `RescueHistory` import goes away. I use the fully qualified name because the fragment already has a `RescueOrder` field, `rescueDetail`. That type may come from a different import, so the qualified name avoids a clash. How the fragment fills `caseHistory` and hands it to `historyAdapter` probably needs a look, to confirm the element types now match all the way through.

Edge cases to keep: both branches of the own-order check must still set visibility, so recycled rows reset. Orders from other doctors must still pass 0 as the confirm status. A test should bind a view-type-1 row and check that it gets the empty holder with the right image and text. It should bind an order whose `docId` matches the session doctor and one whose does not, and check the EMR button and `llOperation` visibility for each. It should check that the EMR decision follows the session's `isEmrEnabled()` read through the adapter's context. Finally, it should flip `isThird()` and check which panel is VISIBLE and which is INVISIBLE.